The neural autotune controllers set a load-balance control every cycle, but they do not actually steer the two queues toward balance. Their model networks are never trained, so the direction of each correction is effectively random, and the tests only check that values flow through, not that the imbalance shrinks. I want both the two-way load-balance controller and the basic neural controller to learn the system from their model data and then move manager 1's share so the queues even out. The tests should prove that convergence, so a regression in control direction gets caught.

Right now both controllers build a model network, load its data set only for normalization, and then run it in explicit error mode on the live metrics. Nothing ever trains it, so the weights stay at their initial random values. For the basic controller, the error is back-propagated through the model from `perf` at the last input position, but nothing carries the result back to the controller. The controller adapts on its own inputs, so it has no real gradient telling it which way to move the control. The existing tests admit this: the Neural2Way doc comment says the direction is not asserted, and the basic test only checks plumbing. It checks that the error metric matches the imbalance, that the output buffer equals the share, and that the model's first input equals `Mgr1Value`.

The fix is to train each model on its data file once at setup. I run it in mode 0 until the network epoch reaches `getMaxNumPasses()`, then switch to the live explicit-error behaviour. The model's error or `predicted` field then needs a translate operator that passes the error through unscaled, because the training normalization would otherwise distort it. For the basic controller, I also want the error that back-propagates to the model's `cur_control` input to become the controller's explicit error in its `predicted` slot. That gives the controller a gradient through the system, not a random one.

That changes what the basic test's model must describe. It has to map the control to the imbalance, so its dfn becomes `cur_control` in and `predicted` out. Its data must be consistent with how the queues respond: 0 gives -25, 50 gives -6.25, and 100 gives 12.5. That is linear with zero imbalance at about 66.67. The model's first filtered input should then be the control in effect during the cycle, meaning the share recorded before the last cycle runs, not `Mgr1Value`.

For tests, the Neural2Way case should run six cycles and assert that the absolute imbalance is below half of 6.25. It then runs four more cycles and keeps the existing per-cycle metric checks. The basic case, renamed to say it balances the queues, should run 19 cycles, remember the share, and run one more. It then asserts the share is 66.67 within 0.2, with the error, output buffer and model/controller input checks kept.